The XML readers in our element classes test node types against bare numbers, 1 for a start element and 15 for an end element. That is hard to read and easy to get wrong. These checks should use the reader's named node-type values, with parsing behaviour left exactly as it is.

In ColorTransform the read loop keeps going until it reaches an end-element node (type 15) whose name matches elemName. Inside the loop it handles only element nodes (type 1), switching on typeKeys.indexOf of the name. A comment above the loop has to explain what those numbers mean, which shows the literals don't speak for themselves. The same pattern repeats in AnimationBehavior, LevelEffect, HslColor, RgbColor, PageSetup, PageMargins2 and several ElementData classes, so I'm changing them together to keep them consistent.

I'll use XmlReader.END_ELEMENT and XmlReader.ELEMENT. I still need to confirm that these constants equal 15 and 1, because behaviour has to stay identical. In PageSetup they also need to be compile-time constants, since one is used as a case label. The unknownNotIgnored handling after skip() stays untouched. The existing tests should still pass. I'd add one that parses a color transform containing nested rgb and hsl children and checks that the last one read wins.